The presenters' `_onNext` callbacks each cast the emitted object into a throwaway local and then pass that local to `handleResult`. Most of these locals are named `messageEntity` whatever they actually hold: an order detail, a `BaseResult` from an action call, fans, orders. In the order detail presenter every callback does this. The misleading names make the callbacks harder to read and review. I want the callbacks to read cleanly, with no misnamed intermediates. Behaviour must stay exactly the same: the same casts, the same `handleResult` calls, the same failure when the type is wrong.

Each anonymous `BaseObserver` in OrderDetailPresenter overrides `_onNext(Object o)` in the same way. It casts `o` to a concrete type, `MyOrderDetalisEntity` for the detail load and `BaseResult` for the action calls, and stores the result in a local called `messageEntity`. It then calls a typed `handleResult` overload on the same anonymous class. The local adds nothing. It exists only to be passed on, and its name comes from message-handling code that has nothing to do with orders. The same pattern appears in MessagePresenter, MyOrderPresenter, OrderAddressPresenter, ComplaintPresenter, MyFansPresenter, UserPresenter3 and RewardPresenter, so I am cleaning them up together.

I could just rename each local to something accurate, such as `detail` or `result`. But a variable that is read once, on the very next line, is noise whatever it is called. Casting inline at the call, `handleResult((BaseResult) o)`, says the same thing in one line, and it can't go stale if someone later copies the block into another presenter. Replacing the casts with a typed observer would be a bigger change to `BaseObserver` and its callers, which I don't want to touch here.

The semantics have to be preserved exactly. The cast still happens before `handleResult` runs, so a wrong emitted type still throws `ClassCastException` inside `_onNext`. The existing comments describing that behaviour therefore stay accurate, and I'm keeping them. In OrderAddressPresenter one callback casts to `BaseResponse` rather than `BaseResult`, and that target type must remain. Because overloads of `handleResult` are picked by the static type of the cast expression, each call still binds to the same overload as before. Nothing new needs a test. Any presenter tests that feed a wrong type and expect the `ClassCastException`, or feed the right type and check the view callback, should pass without changes. The remaining presenters not yet covered probably follow the same pattern and still need a look.